When the UC ad module fails to show a URL ad, the failure goes nowhere. The next module configured for URL ads is never tried, and the game gets no failure callback either. Video and splash failures already move on to the next module. A failed URL ad should do the same, and report a failure only when nothing else takes it, so the game is never left waiting.

In ULModuleBaseAdv, the failure path switches on the ad type. The video and splash branches re-dispatch their show event so the next module in the list gets a turn. If the dispatch returns false, they send a failed entry through ULCallBackManager. There is no branch for typeUrl, so it falls into default and nothing happens. I'll add a typeUrl case in the same shape: dispatch "eventShowUrlAdv" with urlAdvData, and on a false return call CallBackEntry with the failed type and advData. I want to keep it parallel with the existing branches rather than write a separate retry just for URL ads. One thing to check is that urlAdvData is set by the time a failure arrives, because otherwise the next module gets an empty payload.

For the UC test, the cop string needs advshowurllist naming ULUcAdv and urlshowprobability at 100, so URL ads are routed to the module under test. The test registers a listener on "eventShowUrlAdv" at priority -10 to record what is passed on. It then sets UcAdService to FAILED, sends /c/openAdv with type urladv, and asserts that exactly one event was handed onward.